Toast calls across the app pass a bare literal 0 as the duration argument. That hides the intent and makes the duration hard to search for or audit. Each of these calls should state its duration by the named short-duration constant. What users see should not change.

In InspirationUploadObserver, Toast.makeText takes a raw 0 for its duration in two places. One is the "无法连接到网络，请检查网络连接" toast shown when the response string is empty, after which the method returns without recording anything. The other is the toast that shows the server's error string when the making-remind popup is not shown. The same bare 0 shows up in many other classes, such as ShareFailToast, TaskStopObserver and the checkbox listeners. So this is a sweep across the codebase, not a fix to one file.

Swapping in Toast.LENGTH_SHORT keeps behaviour the same, since that constant is 0. I'm not adding a helper or a shared wrapper, because the goal is readability with the smallest change. Control flow, messages and the early return stay exactly as they are. No new test is needed beyond checking that both toasts still show briefly on the same branches. The other files in the sweep still need a look so that no literal 0 is left behind.